The recharge page URL is typed out separately in several places: the charge-rule dialog, the wallet screen for non-Google channels, and the code that closes open recharge pages. The copies have drifted apart, so a recharge page opened from the dialog or wallet is not recognised and not closed. All of them should use one recharge address.

Today `ChargeRuleDialog` shows `btnCharge` and opens a recharge URL literal through `ARouterUtil.startWebActivity`. `WalletActivity` opens a different literal for any channel other than "google" and finishes. `MainApplication` walks the launcher activity list and closes a `WebViewActivity` only when its `getUrl()` equals a third literal exactly. All three hosts differ, so that equality check probably never matches a page opened from these two entry points. Recharge pages can stay open after they should close.

I will add one shared constant, `WebUrl.RECHARGE`, and point all three sites at it. The exact comparison then lines up by construction, and I leave that check as it is. Which host the constant should hold still needs a look. Other hard-coded copies of the URL may exist, so I will search for them. A test should open the web recharge from the wallet and from the dialog, and assert the opened URL equals `WebUrl.RECHARGE`. Ideally it also checks that the close logic finishes that page.